The debug code for the birds spells out fully qualified class names inline in many places: RouteReport, Component, ChatFormatting, ServerPlayer, and Path in BirdDebugProbe. Sibling debug classes do the same. This makes the route announcement and path hook hard to read, and the style is inconsistent, because some types in the same file are imported. The request is to clean this up so that these classes read like the rest of the codebase. Behaviour must stay exactly the same, including the chat messages players see.

Right now BirdDebugProbe already imports Path, yet onPathIssued still declares its parameter as the fully qualified net.minecraft.world.level.pathfinder.Path. In announceRouteChange I see the same pattern for RouteReport, Component, ChatFormatting, and ServerPlayer. The method works as it should. It returns early unless logRouteChoices and chat are enabled and the level is a ServerLevel. It skips a line identical to the one it last announced. It styles the message AQUA for direct routes and GRAY otherwise, and it sends the message to every player in the level. The only trouble is the noise from the long names, which makes the ternary and the loop hard to scan.

My plan is to add ordinary imports for RouteReport, ChatFormatting, Component, and ServerPlayer, then use the short names everywhere. I'll also use the existing Path import in the parameter. I could leave the qualified names as a guard against clashes, but none of these simple names collides with anything already imported here, so imports are the cleaner fix.

The same cleanup belongs in DebugChannel, where the renderer and info types are qualified in the channel definitions. It also belongs in BirdDebug, which qualifies ArrayList, MemoryStatus, Chicken, and EntityType, so I'll import those too. In DebugChannel the client renderer classes become top-level imports. That class already referenced them by qualified name, so I should take a quick look at how it handles client-only classes, though the change probably doesn't shift where they load. Nothing about behaviour changes, so no new test applies. Compiling, plus a quick check that route lines still arrive in the same colours, is enough to confirm it.